The record screen has no way forward after capturing clips: tapping "next" does nothing. Once at least one clip or photo has been taken, tapping next should open the editor with those media, so users can add music, filters and effects before sharing.

RecordActivity already wires click listeners in onCreate for flash, switch camera, delete and the photo picker, but the next button has no listener. The captured clips live in mediaItems. The editor screen reads its clips from an intent extra named "medias", casting each element of a serializable array to MediaItem. So I pass mediaItems.toArray(new MediaItem[0]) under that key. The array type matters more than a List here, because the editor casts to Object[]. I also need the Intent import.

The edge case is an empty list. If next is tapped before anything is recorded, the editor would get no clips. Its timeline frame count has a floor of one, but there would be nothing to edit, so I do nothing when mediaItems is empty. I keep the handler as an inline lambda, like the photo button, rather than adding another listener class. A test should check two things. Tapping next with recorded items starts EditorActivity carrying those items in order, and tapping with none starts nothing.